The search tests in SearchTest check too little. The pagination test passes as long as the first toast starts with "20", so a wrong total would go unnoticed. The filters test checks only that the "video" search returns two results, not which files they are or in what order. I want these assertions tightened so the tests pin down the exact toast summary and the expected file names. Small import tidy-ups in the same file are welcome while we're at it.

In the pagination test, after the first page loads, the test asserts that the adapter holds 20 rows and that there is one footer. It then only checks that the latest toast starts with "20". That prefix matches any message that opens with the page size, whatever total follows, so a broken total count would still pass. The mock backend apparently serves 21 files, so I'll assert the fuller prefix "20 of 21 files". That ties the toast to both the page size and the total. I'm leaving the rest of the message unchecked in case any wording follows.

In the filters test, the "video" search with "direct links only" on by default checks only the count of 2. I'll also assert that row 0 is "clip.3gp" and row 1 is "demo.avi", using the existing row helper. This fixes both which files survive the filter and their order. The expected order is probably whatever the mock server returns, so I should confirm the fixture before committing to it.

The row helper casts to a fully qualified java.util.Map. Since I'm touching the file anyway, I'll import java.util.Map and use the short name. The com.sun.net.httpserver.HttpServer import sits on its own after the Robolectric imports. I'll move it up with the other com.* imports so the grouping is consistent. Neither change affects behaviour. No production code changes. The point is that these tests should now fail on a wrong total or on a filter that lets the wrong files through.